The plan-group parser in ResponseParser builds its number-of-groups by 7 int grid through reflection. That makes a simple allocation harder to read and needs an extra import. The grid should come from a plain array allocation, with the same shape and zero contents as today.

Right now, when the parser finds a non-empty "planObj" array, it fills an int array of {arrayGroup.length(), 7} and passes it to java.lang.reflect.Array.newInstance with int.class. It then casts the result to int[][] to set response.grid. The result is already a rectangular grid of zeros, one row per group and 7 columns, so reflection adds nothing. The multi-dimensional array creation expression new int[arrayGroup.length()][7] gives exactly the same thing directly. It is checked at compile time, needs no cast, and lets me drop the java.lang.reflect.Array import. I keep the sizing comment but remove the mention of reflection.

Behaviour should not change. The empty or null case is still guarded by the arrayGroup length check, so a zero-row grid is not created there. Both forms fill rows with zeros before the loop writes entries. A test should pin down that three groups give response.grid of length 3, that each row has length 7 and starts at zero, and that names has one entry per group.